The blocking HTTP GET helper reads a successful response body with a hand-written buffer-and-copy loop. It is boilerplate that is easy to get subtly wrong. I want the body read through a well-tested library routine instead, with the same result: the whole body as a UTF-8 string.

Right now, when the status code is at least 200 and below 300, HttpHandler copies the connection's input stream into a ByteArrayOutputStream in 4096-byte chunks. It then decodes the bytes with out.toString("UTF-8") and closes the stream in a finally block. That works, but it is plumbing that Apache Commons IO already provides. I am doing a general tidy-up alongside this, collapsing duplicated adapter code elsewhere, so replacing the loop with IOUtils.toString(in, "UTF-8") fits. I keep the explicit finally/close because IOUtils.toString does not close the stream it reads.

Commons IO has to be on the build's dependency list, and that still needs a look. The charset stays "UTF-8". Decoding now probably goes through a reader rather than one whole-array decode, but the result for valid UTF-8 should be identical. A test should cover a few things: a body with multibyte characters that straddle read-chunk boundaries comes back intact, and an empty body gives an empty string. Non-2xx responses should still be handled exactly as before.